The options screen, the snapshot taken when entering it, and the restore on cancel all assume exactly two option flags, via a literal bound of 2 in three places. Any option added to `optionFlags` will not get a label, will not be backed up, and will not be restored when the user backs out. All three should follow the real number of flags. While in this code, a few wasteful constructs should be tidied up as well: needless string copies, a redundant string concatenation, and a throwaway local. Behaviour for the current two options must stay the same.

Today the options screen in `GameMIDletZUMA` repeats the flag count as a bare literal 2 in four places. The loop copies `optionFlags` into `optionFlagsBackup` when we arrive from screen 1 or 25. The `labels` array is sized to 2 and filled from `Text.onLabels`/`Text.offLabels`. The cancel path for screen 4 copies the backup back before pushing flags 0 and 1 into `soundPlayer` and calling `saveOptions()`. One of those loops even has a comment saying that 2 "matches the length of optionFlags". That is exactly the kind of coupling that breaks silently when a third option appears: the flag would exist but never show on screen, and cancel would not undo a change to it.

I'll bound all three loops by `optionFlags.length` and size `labels` the same way. I'll drop the comment, because the code now says it directly. I prefer this to adding a named constant: the array is already the source of truth, and a constant could drift from it the same way the literal did. For now this changes nothing at runtime, because there are two flags. It does create assumptions I still need to check. `optionFlagsBackup` must be allocated at least as long as `optionFlags`, or the copy throws. `Text.onLabels` and `Text.offLabels` must have one entry per flag, or label building throws. Both arrays are declared elsewhere, so I'll look at them and probably size the backup from `optionFlags.length` too. The explicit sound and music assignments after restore stay tied to indices 0 and 1, which is correct for those two flags.

The rest is local cleanup with no behaviour change. `"" + "\n"` becomes `"\n"`. `new String("XXX")` and `new String(dis.readUTF())` become the plain string values, which avoids an extra allocation per entry on a constrained device. Nothing here compares names by identity, as far as this code goes, but I'll search for `==` on `highScoreNames` to be sure. `saveGameState` returns the result of `writeRecord` directly instead of going through an unused local.

A test should open the options screen from the main menu, toggle each flag, and cancel. It should then check that every flag, along with `soundOn` and `musicOn`, is back to its prior value. It should also check that the screen shows one label per entry in `optionFlags`. Reset should still leave five "XXX" names with zero scores, and loading a saved score record should give the same names as before.